The group selection row still binds through an old bindData override and loads its circular group icon with a chain of single-letter calls that are hard to read. It should follow the renamed binding hook and read clearly. Behaviour stays the same: small image URL, default group avatar as placeholder and error image.

Right now GroupSelectHolder overrides bindData and loads the icon through ImageLoader.a(...).h().a(...).a(...).b(...).a(icon), with a transformation named jp.a.a.a.a_2. It is unclear from those names which call is the placeholder and which is the error drawable. The sibling holders built on AbstractGlideHolder, such as GroupHolder and GroupRecommendHolder, are moving to a bindItem override and to a readable request chain on imageManager. If this holder keeps bindData, it probably no longer overrides anything and its rows stop binding.

I'm using the same shape as the siblings rather than inventing a shared helper, so every holder reads alike. The shape is load(imgUrl).asBitmap(), then a CropCircleTransformation, then placeholder and error both set to group_avatar_default, then into(icon). The null-image case still passes a null URL, which shows the default avatar. I still need to confirm that imageManager is the base class's RequestManager field. A test should check that a record with no image shows group_avatar_default and that the title text is bound.